The customer service chat screen has to open reliably on the current chat layout, whose title bar with the id title_view is a plain RelativeLayout holding the back area, the title text and the right-hand button. Today the screen still treats that bar as the custom title view, and it probably also uses the address button, the header list and the empty-state panel before looking them up. It should open, show its title and respond to the address button without crashing.

In its view setup, CustomerServiceActivity casts findViewById(R.id.title_view) to MainTitleView. If the layout now declares that id as a RelativeLayout, which the surrounding lookups of left_rl, right_rl and text_title suggest, the cast throws a ClassCastException as soon as the screen starts. The same block calls mAddress.setOnClickListener(this) a few lines later. I need to check that mAddress, mHeadRecyclerView and rl_no_data are assigned before this point. If they are not, that call fails too. The new chat screens built on HousekeeperChatActivity also set text_title directly, which points the same way: the title bar is ordinary views, not a composite widget.

I would rather not go back to MainTitleView in the layout, because the back and right areas and the title text are already wired as separate views here. So I retype mTitleView as a RelativeLayout and drop the MainTitleView import. I also look up chat_address, chat_head_recycler and rl_no_data right next to the other lookups, so they are set before any listener is attached. After that I still need to check that nothing else in the class calls MainTitleView-only methods on mTitleView, and that those ids exist in this activity's layout. A test should launch the activity and check that it starts, shows its title, and that tapping the address button reaches onClick without an exception.